In the scene-selection list, every time a row is bound, including when the list scrolls and a row is recycled, a new nested grid adapter is created and kept in the outer adapter's list. That list grows without limit and holds adapters for rows that no longer exist. Each row should keep one child adapter, so the tracked set stays bounded and matches the visible rows.

Right now `convert` in `SelectSceneAdapter` builds a new `SceneListAdapter` on every bind. It appends it to `sceneAdapters` and sets it on the row's `recycle_role` RecyclerView. The old adapter on a recycled row is replaced but stays referenced in the list. So the list keeps growing, and anything that walks `sceneAdapters` probably acts on stale adapters too. Because a recycled row view keeps the child adapter it was given, I can reuse it. I read `sceneRecycler.adapter` as a `SceneListAdapter` and create one only when that cast gives nothing. I add it to `sceneAdapters` only if it isn't already there, so the list ends up with one entry per row view.

I rule out clearing the list or keying it by position, since positions shift when rows are recycled. The adapter is still reassigned to the RecyclerView, and the layout manager is still rebuilt on each bind as before. Whatever data the child gets later in `convert` still needs checking to confirm it fully refreshes a reused adapter. A test should scroll many rows and check that `sceneAdapters` stays at the number of row views created, and that rebinding a row keeps the same adapter instance.